Many activities each carry their own copy of the retry-on-network-failure logic for web service calls: a counter check and a one-second sleep. I want that policy defined in one shared place so the retry limit and wait can be changed once and stay consistent everywhere.

Today, when CallWebService in BroadcasttrafficActivity catches an IOException, it prints the stack trace. If retries++ < 3, it calls SystemClock.sleep(1000) and recurses. Otherwise it returns null. The same block is copied into RoadlistActivity, DlsytActivity, ArticleActivity, DlssActivity, voiceNav and several more. The comment describes a one-second wait and at most three retries. Changing that policy means editing every activity by hand and hoping none is missed.

I'll move both the decision and the wait into a static helper on WebServiceHelp in com.torvinex.utils, WebServiceHelp.waitToRetry(retries++). It returns whether to retry and sleeps before returning true. I keep the post-increment at the call site so the counter still advances the same way. The helper has to preserve the bound exactly: retry while the pre-increment count is below 3, and wait a second each time. A test should pin that down, along with returning false without sleeping once the limit is reached. Each file then drops its SystemClock import and imports WebServiceHelp where it isn't already imported. Files like bsznChildActivity return soapResult instead of null after the last attempt, and that stays as is.